ImageViewRatio's setRatioWidth and setRatioHeight have no Java bodies and are declared native. Calling them does not reliably update the ratio fields or re-layout the view. Changing the ratio at runtime should store the new value and make the view re-measure to that ratio.

Right now setRatioWidth and setRatioHeight are declared native. The doc comment says a direct field write "runs none of the native code", but these setters have no Java behaviour at all. The attribute reader a(AttributeSet) already fills ratioWidth and ratioHeight from the styled attributes in plain Java, so only the setters are left. Its comment still calls it "implemented natively", which is stale and needs fixing. I'm giving each setter a Java body that assigns its field and calls requestLayout(). Without that call, the view keeps its old measured size until something else triggers a layout. I'm rewording the doc comment too: a direct field write skips the re-layout, not any native code.

FrameLayoutRatio gets the same treatment. Its a() and onMeasure move to Java, and onMeasure only applies the ratio when both values are positive. ImageViewRatio's onMeasure probably follows the same rule, but I should check it reads these fields. A -1 left by the attribute default should keep the normal measure path. A Robolectric test could set a ratio through the setter after construction. It would then check that a following measure gives the expected height.